The customer service screen has a cluster of crashes and wrong behaviour. Paging in the advertise tab never stops, and older advert pages keep loading after an empty page. The screen crashes when the server sends fewer than four available services. Selecting a message outside the service tab toggles the wrong item. On Android 13 and later the camera permission check never passes, and the gallery permission result goes nowhere. Cancelling the camera still sends a photo, and a file name without a dot crashes the upload. These should all behave correctly.

When the advert load callback gets an empty or null page, it calls setHasMore(false) on evaluationScrollListener instead of the advertise listener. The evaluation tab's paging is switched off by mistake, and the advertise tab keeps paging because AdvertiseScrollListener has no setHasMore. Its own doc comment says hasMore is always true. I'm adding setHasMore to AdvertiseScrollListener with the same meaning as the other listeners, calling it from the advert callback on advertiseScrollListener, and updating the comment.

The navigation setup reads availableServices[3] in two places: once to hide the satisfaction views and once to lay out the satisfaction navigation item. If the list has only three entries, both reads throw. I'm treating a missing fourth entry as "not available". The hide check becomes size < 4 or the value is 0, and the layout check becomes size > 3 and the value is 1. That keeps both branches consistent, so a short list hides the satisfaction tab rather than crashing.

On SDK 33 and above, the camera path requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Those are no longer granted on that platform, so takePhoto is probably never reached, and the request loops. I'm dropping them from the check and from the request array and keeping only CAMERA and READ_MEDIA_IMAGES. For the gallery path I'm dropping the same two from the check. The request array can still list them; the system ignores them there, and leaving them does no harm. The gallery request uses code 4, but the gallery result is probably handled under code 2, with the camera under 1. I'm changing it to 2, and I still need to check onRequestPermissionsResult to confirm that 2 leads to pickImage.

toggleSelected always indexes serviceMessages and notifies serviceAdapter, whatever tab is showing. A tap in another tab either flips the wrong message or runs past the end of the list. I'm choosing the list and adapter from currentTab: 1 uses evaluation, 2 and 4 use advertise, 3 uses satisfaction, and anything else uses service. I'm inferring the 2/4 sharing from how loadAdvertMessages serves the current tab, and I should check the tab-switch code to confirm that mapping.

In onActivityResult, both camera branches only check that tempPhotoPath is non-empty and that the file exists. The file is probably created before the capture intent starts, so it exists even when the user cancels, and an empty image goes out. I'm adding a resultCode == Activity.RESULT_OK check to both, which needs the Activity import. The upload helper also takes the extension with substring(indexOf(".")), which throws when the name has no dot. I'm returning an empty extension in that case and keeping the first-dot behaviour otherwise, so existing names upload unchanged.

Tests should check these behaviours. An empty advert page stops further advert loads and leaves evaluation paging alone. A three-entry availableServices hides satisfaction without throwing. toggleSelected on each tab flips only that tab's message. A cancelled camera result sends nothing. On API 33, having camera and media-image permission is enough to launch the camera. A dotless file name uploads with no extension.